The racing game's main class still runs on the old canvas base, and that base does not fit how the game is hosted now: the MIDlet drives a screen through its own start, loop and render cycle, and it provides a resource host that can be released. The game should run as a plain screen under that host, so it can be started, looped and painted on a phone without the old canvas layer.

Today Game extends GameCanvasBase. It overrides start() to set itself up, updateGame() to advance each tick, and paintFrame() to draw. In several places it calls screenHost.release() when it finishes loading a level or leaves a state. The new hosting model drives a GameScreen instead. The MIDlet's run loop calls screen.start(this), then onLoop(), then onRender(), sleeps according to fps, and exposes the host as the context field. So Game has to become a GameScreen. The three hooks get renamed to onStart, onLoop and onRender, and every screenHost.release() becomes context.release(). I'm not keeping a bridging adapter that wraps the old base. The loop already calls the screen hooks directly, so an adapter would only add a second level of names for the same thing.

Some things still need a look. The call to setFps(12) in onStart has to reach the new fps field, because the loop divides 1000 by screen.fps. Any use of other old base methods, such as key reading or painter creation, has to line up with GameScreen's readKey and createPainter. I also need to check that context's type actually has a release method. A test should confirm that the game starts and runs at its frame rate, and that a level load still ends with context released and busy cleared. The suspended branch in onLoop should still process keys and return early.